ZenvoTorPreviewQuery sends a broken GraphQL document. Where the query should say `$id` and `$imageSize`, it carries the radio id and image size values instead. The server needs the literal variable names so the operation parses and its variables bind. The same problem exists in other generated queries.

Right now `document()` returns an ordinary Kotlin string in which `$id` and `$imageSize` are string templates. They interpolate the query's own properties, so the text comes out as something like `query ZenvoTorPreview(<some id>: ID!, <size>: Int = 512 )` and `cover(size: <size>)`. That is invalid GraphQL. It also probably no longer matches the document that `operationId()` was hashed from, and that hash stays as it is. TrackLyricsPaginationQuery has the same flaw with `$after` and `$first`, so I'm applying the same escape across these query classes.

I'll write each dollar as `${'$'}` so the literal character reaches the output. A triple-quoted raw string doesn't help, because raw strings still interpolate `$name`. A backslash escape would work too, but `${'$'}` is the form I'm using consistently in every generated query. Nothing else in the text should change: the fragments, the `= 512` default and the spacing stay exactly as they are. A test should build the query with concrete values and assert that `document()` contains `$id: ID!`, `$imageSize: Int = 512` and `cover(size: $imageSize)`, and that it does not contain those values.